The info dialog's effect handler no longer fits the reducer base class it extends, so the dialog's button taps probably never turn into the event that routes them. When the dialog is opened with an action id, that id should reach the router, even when it is null.

Right now SellEffectHandler overrides a method called `handle` and takes a `FlowCollector<SellEvent>`. The StateReducer contract it should match is probably `process` with a `FlowCollector<Any>`, so as written the handler does not override anything. SolteDorInfoView now sends `SellAction.Open` with the button's `actionId` and waits for `SellEvent.Opened` before calling `router.route`. So the handler has to plug into the base class correctly. I'll rename the override to `process` and widen both collector parameters to `FlowCollector<Any>`. The private helper's name and the `Flow<SellEvent>` return type stay as they are. Emitting `SellEvent.Opened` into a `FlowCollector<Any>` still type-checks.

The private helper is also named `process`. That is fine, because in the `when` branch `action` is smart-cast to `SellAction.Open`, and Kotlin picks the more specific overload, so the call does not recurse. The value may be null, because the view passes a null `actionId` when the config has no primary button. A test should check that `Open` emits exactly one `Opened` carrying the same value, null included, and that the returned flow adds no further events.